Tapping a card in the fruit wiki list opens the wrong detail screen; it should open the fruit detail screen for that item. On that fruit detail screen, the large header image can't be tapped. Users expect a tap to open the image full-size in the app's web view, titled with the item's name. The header image should keep loading as it does now: a card-shaped placeholder, and the extra request headers for addresses that need them. The image-loading code on this screen goes through helpers with unclear names, which makes it hard to maintain. It should read plainly.

In `ShuiGuoDetailActivity`, the header image loads through three helpers with unclear names. `pu().x(...)` builds the request options with the card-corner drawable. `vp(url) { ... }` wraps the address with a header map when extra headers are needed. `rl.H(activity).n(...).a(...).k1(tvImg)` runs the load. The shapes line up with Glide's `RequestOptions().placeholder`, `GlideUrl` with a headers lambda, and `with/load/apply/into`. The wiki fragment that links here already calls Glide directly. So I'll use those calls and drop the three imports, rather than keep a private layer nobody can read. The behaviour should stay the same: a placeholder while loading, header-wrapped URLs when `headerUrl` is set, and the plain `it.imageUrl` otherwise. I'll confirm the `GlideUrl` lambda still converts to Glide's `Headers` interface.

The missing tap is a separate gap. I'll set a click listener on `tvImg` that calls `WebViewActivity.start` with the item's `title` and `imageUrl`. The listener's parameter can't stay as the implicit `it`, so I'll name it `_`. If I left it as `it`, it would shadow the outer `it`, the `ContentDataModel` the title and URL come from. The listener passes the raw `imageUrl`, not the header-wrapped one. Whether the web view can load those addresses without the extra headers still needs a look. I'm not changing that here.

Alongside this, the wiki fragment's card click must go to `ShuiGuoDetailActivity.start` instead of `GardenDetailActivity2`. Otherwise users never reach the screen. Its image loading also moves to plain Glide names: `error`, and `CenterInside` with `RoundedCorners`. A test should check three things. A wiki card opens this activity with its model. The header image shows the placeholder and loads both plain and header-wrapped addresses. Tapping the image starts the web view with the item's title and URL.